The Robolectric test base for the app cannot yet drive real screen flows. Each test has to build and show activities by hand, follow the activity the app asked to start, and repeat the login steps itself. The wait helper also seems never to time out, because the clock it reads does not move under the test runner, so a stuck test can hang forever instead of failing. I want shared helpers that open an activity, follow the next started one, and log in test user u1. The wait should still give up after about ten seconds, so splash, guide, main and upgrade flows can be tested reliably.

Right now waitUntil sets a deadline of System.currentTimeMillis() plus 10000 and loops: it checks the condition, sleeps 10 ms and idles the main looper. Under Robolectric the main looper's clock stands still unless we advance it, and the time the loop reads probably follows that clock. So the deadline is probably never reached and a condition that never holds hangs the run. I'll count iterations instead and fail with "timed out" once the step count reaches 1000. With the 10 ms sleep per step that is still about 10 s of real waiting, and it doesn't depend on the frozen clock. Advancing the looper clock inside the loop is another option, but it would fire delayed posts like the splash timer as a side effect. Tests should decide that themselves with idleFor.

The flow tests need three helpers. The first builds an activity with an intent and runs setup() and visible(), so views are laid out and clickable. The second reads getNextStartedActivity from the application shadow, asserts that it isn't null, loads the class from the component name and starts it. That mimics the system following startActivity. If the app starts nothing, the test should fail at that point with a clear message. The third logs in. It opens LoginActivity with loginType "1", as the login chooser does, fills the phone number 13800000001 and password abc12345, and focuses the password field before clicking btnLogin. The focus step matters because the screen may check fields on focus change. It then waits until Constan.DataCache.user is set and clears the queued started activities, so a later call to follow the next activity doesn't pick up whatever login opened.

The new StartTest and UpgradeTest rely on these helpers. StartTest checks that the splash finishes and leads to the guide or to main. UpgradeTest checks that the update message is split into lines. For that check to pass, NotyDialog has to turn the full-width semicolon into a plain ";" first and only then add the newline. Today it adds the newline in both steps, which leaves a double line break.